The "关于我们" (About Us) entry on the personal screen opens a web page whose server address is hardcoded in full. If the backend host changes, this screen keeps pointing at the old server. The About page should load from whatever server the app's API layer is configured to use.

Right now, PersonalActivity handles the include_opt7 click by building an Intent for WebShowActivity. It puts a title extra and a url extra, and the url is a complete literal with its own scheme and host plus the path /app/api.php?c=other&a=about. That host is written separately from the rest of the networking code. Because of that, changing environments or moving servers quietly leaves this page pointing at the old address.

My plan is to build the URL from ApiClient.BASE_URL plus the same path. I'm not making a second constant in this activity, since that would just copy the problem. I need to make sure BASE_URL has no trailing slash, because otherwise the path ends up with a double slash. It also needs to include the scheme, since WebShowActivity takes the string as it is. Other screens probably hardcode the same host too, so they deserve a look. A test should check that tapping the About item starts WebShowActivity with a url that begins with ApiClient.BASE_URL and ends with the about query.